The app's RecyclerView adapters each extend a different binding base class, taken from packages such as base, sv, adapter and recycler. These copies have incompatible generics and hook names. StudioInfoMapAdapter is one of the adapters on the old base.BaseBindingAdapter and base.BaseBindingViewHolder. It should move onto the one shared adapter base and typed view holder that the other adapters are moving to, so that all adapters follow one consistent contract.

StudioInfoMapAdapter currently extends base.BaseBindingAdapter. It passes ItemStudioMapBinding::inflate, the list and DIFF_CALLBACK to that base, and it overrides onBindViewHolder with an untyped BaseBindingViewHolder. Inside, it casts holder.binding to ItemStudioMapBinding and also casts the holder to CategoryViewHolder. The other adapters are being moved onto adapters.AdapterListUpdater with a type-parameterised adapters.BaseBindingViewHolder. That includes UpgradeAdapter, the gift adapters, AddCreditOptionAdapter and the schedule adapter, which was already on AdapterListUpdater but with a single type parameter. So the remaining job here is to switch imports and the superclass to AdapterListUpdater<Studio, ItemStudioMapBinding>, keeping the same three constructor arguments.

The other adapters override bind, but this one overrides onBindViewHolder directly, probably because it needs the CategoryViewHolder cast. I keep that override and only type its holder parameter as BaseBindingViewHolder<ItemStudioMapBinding>. I still need to confirm that AdapterListUpdater accepts (inflater, list, diffCallback) and exposes items. I also need to confirm whether its own onBindViewHolder routes through bind in a way that overriding it bypasses safely. CategoryViewHolder must extend BaseBindingViewHolder<ItemStudioMapBinding>, and onCreateViewHolder must still create it, so the cast holds. A test should check that binding a studio still shows its rows and that the like and container clicks fire.